When a listing is built, the final statement does not get a proper range: its last-statement and last-line attributes do not reach the end of the listing. The final statement should run to the listing's last statement and that statement's line, like the statements before it.

The build probably closes each statement's range when the next statement begins, setting laststatement and lastlinenumber from the point just before the next start. The final statement has no next statement, so nothing closes it. It is either left without those attributes or given a wrong end. Any tool that maps a line back to its statement through those attributes then cannot place lines in the tail of the listing. I want to close the still-open statement once the whole listing has been read, using the last statement number and its line number. That seems better than guessing an end while reading, because the true end is only known at the finish.

There are edge cases. A listing with one statement must still get a range. A statement that is already closed must not be touched again. In the existing PGM2 test, statement 7 is the last one, so I will assert that its laststatement and lastlinenumber read "8 9". I will keep the existing checks on labels and field nesting as they are.